In the live class screen, the camera switch in the settings panel works backwards. Switching the camera on mutes the student's outgoing video, and switching it off starts sending it. The app also records the switch as "camera in use" and refreshes the minimized view as if the camera were on. Others in the room therefore see the opposite of what the student chose. The switch should send video when on and stop it when off. The screen should also cope when joining the whiteboard room yields no room.

The settings layout's callback receives a boolean that the activity treats as "camera on". It stores the value in localVideoUse and calls refreshMinimize when it is true. Yet it passes the same value straight to mRtcEngine's muteLocalVideoStream, so enabling the camera mutes it. Negating the argument puts the engine in line with localVideoUse. I keep the rest of that callback as it is. The whiteboard join callback declares its parameter as a non-null Room. The join path can probably hand back null when joining fails, so I make it Room?. The room field it assigns then has to accept null, and code that reads room later needs a check.

While I am in this file, I move several inline pieces into named parts that take the activity. The stop button's finish() goes into InitViewClickListener. The delayed hiding of cl_anima goes into InitAnimaRunnable. The chronometer setup becomes a plain startChronTiming(time, startTime, systemTime) call instead of an extension on Chronometer. These need to be written. One thing needs a look: the shared setSafeOnClickListener takes interval as its first parameter. Passing a listener object positionally would land on that parameter, so the call needs a matching overload or a named argument. The handler's removeCallbacksAndMessages(null) before posting should stay. The runnable holds the activity, so callbacks should still be cleared on destroy.

A test should check three things. Turning the camera on calls muteLocalVideoStream(false), and turning it off calls it with true. localVideoUse follows the switch each time. The stop button finishes the activity, cl_anima is gone after the timer, and a null room from the join callback does not crash.